When a face's animation range starts and ends on the same index, the frame time is computed by dividing the total animation duration by zero. A positive duration then yields an enormous per-frame time, so the animation effectively freezes. A single-frame range should get a sensible frame time: the whole configured duration.

In both places where AnimFactory builds frames from faceInfo, count is getAnimationIndexEnd() minus getAnimationIndexStart(), and oneDuration is the duration as a float divided by count, then cast to int. The frame loop is inclusive, so a range with start equal to end still adds one frame per repeat, but count is 0. Float division by zero does not throw. A positive duration gives infinity, which casts to Integer.MAX_VALUE, and a zero duration gives NaN, which casts to 0. The first case leaves a frame that practically never ends. I will clamp the divisor with Math.max(count, 1) so a single-frame range gets the full duration. Counts of 1 or more keep their current split. A negative count, meaning end before start, also gets clamped, but the inclusive loop adds nothing in that case anyway.

The same expression appears twice, so both sites need the fix. The explanatory comment above the first site should mention the zero case. A test should build a face with start equal to end, a duration of 500 and a repeat of 1, and expect exactly one frame of 500 ms from each path. It should also confirm that the existing example of 0 to 9 over 1000 ms still gives 111 ms frames.